The serializers' encode methods null-check their argument through an opaque helper, q2.i_2.e, whose meaning is not clear to anyone reading the code. The check should go through the standard Kotlin runtime parameter null check instead, so the intent is obvious and matches the rest of the codebase.

In FactoryBucketSerializer.d, the value is cast to FactoryBucket and then passed, with the name "value", to q2.i_2.e before encoding begins. That call is an unclear helper. From its arguments and where it sits, it is probably a parameter null check, but the name says nothing. The same call shows up in many serializers, in PageCompanion, in ApiException and in KeyFormatter, so I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same argument and the same "value" label, so the reported parameter name stays the same.

This file needs the import added at the top. The rest of d stays as it is: it gets the descriptor, opens the composite output and writes bucket at index 0. I still need to check that the Kotlin runtime is on the classpath. I also need to check whether q2.i_2.e has any other callers before I decide whether it can go. A test should pass null into d and assert that it throws before anything is written. It should also pin the exception type and the "value" parameter name, and check that a normal encode writes the same output as before.